The image that number and symbol sprites are drawn from is called `headerImage`, but it is really a strip of digit and symbol cells and is not a header graphic. That misleads anyone reading the drawing code. Give it a name that says what it holds.

In this screen, each stat row draws its left and right values with drawNumberAligned. The values are leftValues[index] - 100 and rightValues[index] - 100, and both calls pass headerImage as the glyph source. Other screens use the same field the same way. They draw digits with drawNumberAligned, and they draw individual glyph cells with drawSpriteCell: cell 14 between stock and oil, cell 15 after percentages, cells 10 and 11 as arrows. So the image is a digit-and-symbol strip, and "header" tells a reader nothing true about it.

I'm renaming the field to digitStrip where it is declared, probably in the shared GameScreen base, and updating every reader across the screens. I'm only renaming, so the image and its cells stay the same. The coordinates, anchors (17, 20, 24) and value expressions stay the same too. Other sources such as menuBackground and mainBackground also feed drawNumberAligned, but they are outside this rename and I leave them alone. Nothing changes at runtime, so compiling the whole project is the real check that no reference to the old name remains. A rendering snapshot of a stat screen could confirm the output is identical.